ActivityReporter relies on a location helper whose class and methods have single-letter names: g.f with p(), r(), q() and c(...). Nobody reading the reporter can tell what starting, stopping, scanning or building the wifi parameter string actually does. I want the helper and its operations to carry descriptive names so the reporter reads clearly and is easier to maintain. Its behaviour should stay exactly as it is.

Right now ActivityReporter holds a com.norbelix.mobile.lbs.location.g.f and uses it in five places. It builds it with the context. It calls r() in start() and p() in stop(). It calls q() right before the 3500 ms delayed Runnable is posted. It calls c(true, false, true) to fill record.wifi. From those call sites I read the roles as start, stop, trigger a wifi scan, and return the location parameter string. I'm giving the class a meaningful name in a cell subpackage, HotspotManager, with methods start, stop, requestWifiScan and getLocationParamString. Wrapping the old class in an adapter would leave the cryptic names in place, so a straight rename is cleaner. The argument order and values of the string method must not change, since the three booleans presumably pick what goes into the wifi payload. The try/catch blocks around start and stop stay as they are.

The rename only holds if the helper class itself moves and its methods are renamed. Every other caller of g.f across the project needs updating too, and any reflection or keep rules that name it probably need a look. A test should confirm that start and stop still reach the helper. It should also check that the scan request still comes before the delayed callback. Finally, record.wifi should be byte-for-byte what the old c(true, false, true) returned.